Some unit popup callbacks have misleading names. The dismissal callback claims the units failed, yet it fires on every close. The exercise callback claims to show progress, yet it carries a unit id and a textbook id. The names should say what actually happens, without changing behaviour.

Today `dismiss()` calls `super.dismiss()` and then `iUnitView.onUnitsFailed()` on every dismissal, including one that follows a button press. The `tv_do_exercise` click disables `tv_recite_words` and calls `showUnitProgress(unit_id, textbookId)`. `UnitInfoActivty` receives these as `(unitId, unitPos)` and needs a comment to explain that `unitPos` is really the textbook id. It forwards both to `presenter.loadExercises`, whose parameters are named `(textbookId, unitId)`, the reverse of what the caller passes. The values still reach `buildUnitTextbookRequest` in the same positions, so the request is correct and only the names lie.

I rename everything rather than swap arguments, because swapping would change the request that gets sent. The `UnitView` methods get new names, and the `loadExercises` parameters are renamed without reordering. Every `UnitView` implementor has to follow, including the empty stubs in `WordReciteFeedBackActivity`. The retry dialogs also pass values into `loadExercises`, and I still need to check that they send the unit id first. A test should check two things. Tapping do-exercise must call `loadExercises` with the unit id first and the textbook id second. Dismissing must fire the dismissal callback, both on a plain close and after a button press.